The featured banner adapter no longer compiles against the current featured data model and shared image and view utilities. The banner item, picture-size model, image loader and cover view have all moved on, with renamed fields and a different picture-size type. The other featured template adapters are moving over at the same time. The banner carousel needs to build again and behave as before: same cover aspect ratio and image load, same title and link in the exposure and click logs, same wait-free badge and second tag, and same once-per-item exposure logging across looped copies.

Today the banner adapter stores a CoverImage as its picture size and computes each cover's ratio as width over height. It loads the cover with ImageUtil.loadCover using item.cover. It builds the channel log from item.type, item.title, item.link (falling back to item.linkContent when the link is blank) and item.cover. On attach and detach it calls onAttach and onDetach on the cover view, and the holder turns off auto-logging with setEnableAutoLog(false). None of these names line up with the current model and utilities. The sibling template adapters now read detailList, pictureSize.width and pictureSize.length, picture, secondTag and specialTag, and load images through ImageLoader from the libbase util package. This adapter has to follow the same shape.

The core of the work is renaming, so behaviour has to stay put. The picture-size field and the setData parameter become ModelPictureSize. Its vertical dimension is called length, so the ratio becomes width over length. When pictureSize is null, that is still 0 over 0 in float, the same as before. Fixing that is a separate question, and I won't mix it in here. The cover load becomes ImageLoader.loadCover with item.picture, keeping the same width, ratio and false flag. I also drop the ImageUtil and CoverImage imports.

The log payload needs the most thought. The old title was a single field. The item now carries mainTitle and name, and I use mainTitle, falling back to name when it is null, so a banner without a main title still logs something meaningful. The link becomes linkVal, keeping the same takeIf-not-null-or-blank fallback to linkContent, and the cover argument becomes item.picture. The mdl key stays "2.$pageSourceType.$sourceType.${realPos + 1}", so looped copies still share a key and each item is logged at most once.

The cover view's API also changed. Attach and detach are now attach() and detach(). I keep the ordering the comment describes: the view is told after super on attach and before super on detach. Auto-logging becomes a property assignment, enableAutoLog = false, still set in the Holder init because onBindViewHolder sets each log explicitly. ClickListenerWrapper appears to need a typed lambda now, so I give it an explicit View parameter and leave the body calling listener?.onBannerClick as before. For bindSecondTag I name the last argument isCenter = false, matching the template 7 adapter. Mixing a named isBlock with a positional argument after it is awkward, and naming both makes the intent clear.

Other code probably still needs a look. Whoever calls setData has to pass a ModelPictureSize now, and I should check where that value is built. The layout binding and the listener's onBannerClick signature should be confirmed against FeaturedBannerItem. I also need to confirm where ModelPictureSize is declared, since no import is added for it, and that ChannelLogBuilder.build accepts a possibly-null mainTitle/name result.

A test should fix the ratio at width over length for a known size, for example 300 by 400 giving 0.75. It should cover the title fallback from a null mainTitle to name, and the link fallback from a blank linkVal to linkContent. It should check that two looped positions with the same real position produce one entry in the logged list. The wait-free badge should appear only when both the item flag and waitFreeEnable are true.